In the part check list, tapping Y, N or X on a part row changes the button colours, but the choice isn't kept. Once the row is recycled or rebound, the buttons are repainted from the part's stored first judge and the tap is lost. Also, a part row with no child items can show the check items of whichever part last used that recycled row. The tapped judgement should persist for its part, and each row should show only its own child items.

At present, the three click listeners on sp_y, sp_n and sp_x in getView only log the tap and swap the on/off backgrounds on the holder's buttons. The comment already says the next bind repaints the buttons from getFirst_judge(). Nothing writes to the entity, so the stored value stays what it was before the tap. When a row scrolls off and back, or notifyDataSetChanged runs, the user's choice vanishes. The fix is to call entity.setFirst_judge with "Y", "N" or "X" in each listener, before recolouring. That way the model becomes the source of truth and the bind-time repaint agrees with it. I'd rather do that than cache the state in the ViewHolder, because the holder belongs to the recycled row and not to the item, and anything that reads the entity later probably needs the judge too.

The second problem is in the child-list branch. lv_child only gets a new ParentChildAdapter when there are child entities. Otherwise the recycled ListView keeps the adapter from the item it showed before. Setting the adapter to null in the else branch clears it.

The child adapter gets the same treatment for setSecond_judge. It also needs pre_date and kind passed in the bundle it reads, so whatever builds that bundle probably needs a look. A test should tap each button, rebind the same row, and check that the colours and getFirst_judge match. It should also bind a part that has children and then one without, and check that lv_child shows nothing.